Calling refreshIfNeed on the comment wrapper fragment can crash with a null pointer. This happens when one or both comment tabs have not been built through the adapter's getItem, most visibly after the activity is recreated while the comment list was hidden. Retrying a network error should never crash. It should reload whichever tabs show the error layout and leave alone any tab that has not been created yet.

At the moment, refreshIfNeed dereferences mAdapter.allCommentFragment and mAdapter.commentWithPicFragment with no check. The doc comment already warns that both must exist through getItem first. Those fields are probably set only in getItem. After a recreation, the FragmentManager restores the child fragments itself and the pager adapter's instantiateItem finds them by tag without calling getItem, so the fields stay null even though the fragments are live. A tab the pager has never instantiated also leaves its field null.

I plan to override instantiateItem in CommentListPagerAdapter and record whatever super.instantiateItem returns. Position 0 goes into allCommentFragment and every other position into commentWithPicFragment. That covers both the fresh case and the restored case. Assigning only in getItem would miss restored fragments. I also still need null guards in refreshIfNeed, because a tab the pager has not created yet has nothing to refresh, and it will load on its own when it is created. The cast to MeiYinCommentFragment assumes the adapter only holds that type, which I should confirm. A test should recreate the host while the list is hidden, call refreshIfNeed, expect no crash, and check that a restored tab showing the error layout actually refreshes.